The view models launch their background coroutines through an unclear helper that takes two nulls and a trailing 3. Nobody can tell from the call which context or start mode applies. The launch should name its default context and start mode directly, so the code is readable, while the coroutines behave exactly as before.

In TvPlayerOptionsViewModel's constructor, three coroutines start right away. The third goes through ChH4YsFnHJ.H5a5ZrpmJA(this, null, null, block, 3). The nulls stand where a context and a start mode would go. The final 3 is probably a mask saying both are defaulted. I want to call the library's launch on this scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match that behaviour. I leave the two C2vAV1vkzr.kzcivUutDS calls alone. Their meaning is unclear, and they are not part of this cleanup.

The same replacement goes into the other view models and fragments that use the helper. Where the block's declared type doesn't satisfy Function2, a cast is needed. Here oNtvgefBKI is probably usable as-is, but I need to check that it compiles. The returned Job is ignored here. A test should pin down that building the view model still starts the block, and that it runs in the scope's own context.